In the to-do list adapter, the code that builds the due-date label for each row stores its TextView in a local variable named toDoADatLimitDate. The name is unclear and hard to read, and it does not say what the variable holds. Maintainers working on the due-date display want the variable to have a plain, descriptive name that says it is the label text for the limit date. Display behaviour must not change: the same text, locale formatting, colours and row layout should result.

In getView the adapter clears holder.limitDate with removeAllViews, creates a new TextView, and fills it with either the Japanese text ("あと … 日" plus a yyyy/MM/dd date) or the US text ("Due in … days" plus an MM/dd/yyyy date). The choice depends on whether the locate_japan string resource parses to 1. It then colours the text by how many days remain: red at zero or below, #FF9933 for 1 to 2, #0000FF for 3 to 6, #336600 beyond that. Finally it adds the view to holder.limitDate. All of that logic is fine. The trouble is the name toDoADatLimitDate. Its meaning is unclear, and a reader has to work out from the calls made on it that it is just the label.

I am renaming it to limitDateText. That fits the view group it goes into, holder.limitDate, and says it is the text for that date. I am not moving the label into the row layout or reusing a TextView across recycled rows. That would fix the view being rebuilt every time, but it would change layout behaviour, and this is meant to be a pure rename. I need to replace every use of the variable, in both setText branches, all four setTextColor branches and the addView call, so that nothing still refers to the old name.

Because this is a local rename, nothing outside the method should depend on it. I will still search the project for the old name in case it was copied elsewhere. A check should confirm that the code compiles, and that rows still show the same text and colour at the boundaries of 0, 2 and 6 remaining days in both locales.